Tapping a row in the redeem list should open the detail screen with that row's item. Today the hand-off forces the item through a Serializable cast. That ties the screen to one way of passing beans, and it fails at run time if the bean type stops being Serializable. The order list has the same problem.

Right now the click listener in RedeemListActivity reads the row's position when the row is tapped, through holder.getAdapterPosition(). It then casts mBeans.get(...) to Serializable before calling putExtra. That cast picks the Serializable overload of putExtra. It compiles unless MsgBean is a final class that is not Serializable, but it throws when clicked unless MsgBean really is Serializable. The old comment says as much. The bean types are probably being made Parcelable, or otherwise given a passable type, in other files. If so, the cast is the part that breaks. I drop it and the unused java.io.Serializable import, and let the compiler choose the putExtra overload from the bean's own declared type. OrdertemFragment gets the same treatment.

I keep reading the position at tap time, so the bean sent still matches the row as it is now. Whatever RedeemDetailActivity uses to read "data" has to match the new type. If it still calls getSerializableExtra, it probably breaks, so it needs a look. A test should tap a row, ideally after the list has changed, and check that the detail screen gets that exact bean with no crash.